Offline course downloads in the download service can stall or fail, and nothing makes it clear where. A class goes into the downloading state, but there is no trace of which video is being fetched, what the server answers, how much data arrives, or whether the finished file is put in place. I need enough runtime visibility to find where a download goes wrong.

Today the download runner marks the class as DOWNLOADING and looks up its position in the download queue. It then walks classInfo.getVideos() and fetches each one. For each video it skips the work if the target file already exists. Otherwise it resumes into a ".downloading" temp file, sending a RANGE header when readSize is above zero. It throws if the response status is 300 or higher, and it finishes by renaming the temp file to the target, throwing "rename failure" if that fails. None of these steps reports anything, so a failure gives me only the exception, or nothing at all if the loop quietly does no work. I am adding temporary System.out.println calls at the checkpoints that matter most. One records that the runner started, plus the queue position (-1 would mean the class is not in the queue) and the video list. Another records the target file and URL before connecting. A third records the response status and content length, which shows whether a resume got a partial response and an unknown length comes back as -1. The last records the temp file's length just before the rename.

I am choosing plain stdout over a logging framework because this is throwaway instrumentation and should be easy to strip out later. I leave the control flow alone. No test is needed for the output itself, but I should check it by hand with a fresh download, a resumed one and an already-finished one.